The VPN switch on the settings screen does nothing. It cannot reach the view model's action to connect or disconnect. Flipping the switch should start the VPN through the OpenVPN service, or stop it again, and the screen should show the new state.

The class e0_2 holds bound, one-argument function references, picked by an integer kind, with g as the bound receiver. Today it has only kind 1, which calls HomeViewModel.showErrorDialog with an ErrorType. Any other kind throws IllegalStateException. The settings route probably binds the switch through a reference of kind 2. Nothing handles kind 2, so the switch never reaches HomeViewModel.vpnConnectAction. I will add case 2: it casts g to HomeViewModel and the argument to Boolean, then returns b4.o_2.a as case 1 does. I am extending the existing switch rather than adding a separate lambda class, so there is still one dispatch point, and the javadoc will name both kinds.

This is not enough alone. HomeViewModel must also collect the expected and stored VPN states so that getConnectStatus follows them. It must also launch Android's VPN permission prompt when the session is USER_VPN_PERMISSION. The test should compose the settings route with the real view model and call vpnConnectAction(true). It should check the stored target and expected state, that the service is running, and that the status is CONNECTED. It should then call vpnConnectAction(false) and check for NOPROCESS and DISCONNECTED.